The full-screen video feed misbehaves when its data changes. After a whole new list arrives, the pager stays wherever the old list was scrolled, not at the first item. Updating the model at an index does not change what is on screen until something else redraws. Appending a page sometimes looks wrong or stutters. The feed should always reflect its current data.

In the method that replaces the whole list, I reset mCurPos to 0, update the adapter and call notifyDataSetChanged, but the RecyclerView keeps its old scroll offset. So a user deep in the old feed lands mid-list in the new one while mCurPos says 0. Scrolling to position 0 right after the refresh brings the view in line with mCurPos. The index-update method only does models.set and tells the adapter nothing, so the visible title stays stale. I notify the whole set there. A single-item notify would be tighter, but I also want whatever binds the current item refreshed reliably, and the list is small. addDataAfter calls notifyItemRangeChanged with an end index passed where a count belongs, and it reports the appended items as changed rather than inserted. notifyItemRangeInserted with the start and newModels.size() is the correct call.

Both append paths check size() before null, so a null list would throw before the null check runs. I swap the order. Tests should confirm that a fresh list shows v0 with the right item count, and that an index update changes the on-screen title.